The subscription lookup in getActiveSubscriptions uses a raw List and a cast, and then a second typed variable, because the service helper returns Object. This loses type checking at the call site. The lookup should give a typed list directly, with the same behaviour.

Today SystemServiceHelper.getService returns Object, and it takes a raw Function1. So getActiveSubscriptions casts the result to a raw List named subscriptionInfoList. It then checks that for null and copies it into a List<SubscriptionInfo> inside the branch. That copy is an unchecked conversion, and the compiler cannot tell whether SubscriptionServiceFactory really produces subscription info.

I am making getService generic over the factory's input and output types. It invokes the factory with the service cast to T, so the caller gets back the factory's result type. That lets me declare subscriptions as List<SubscriptionInfo> straight from the call and drop both the cast and the intermediate variable. It only holds if SubscriptionServiceFactory.INSTANCE is typed to return that list, which I still need to check. I also need to review other callers of getService, because they may now infer different types or carry casts that are no longer needed.

Behaviour should stay the same. A null from the lookup still leads to the empty-list branch, so callers never get null. A non-null list still fills simSubscriptions, sized to the list. A test should cover both the null-service path and a populated list.